When a srcNode resource is given by fromId and path and points at a folder, Ant tasks treat it as a single plain file. Copying it into a directory, or running replaceAll or applyXsl over it, then does not handle the folder's contents. A srcNode given by fromId should act like the node it resolves to, with that node's name, folder flag, size and date, so that folders iterate over their children.

Right now getSrcNode, when fFromId is set, finds the base node from the referenced resource. If fPath is set, it resolves the path with SrcFeaturePaths.findNodeByPath, and then returns the node straight away. The Resource fields that Ant relies on, such as the name, the directory flag, the size and the last-modified date, are never filled from that node. So isDirectory() stays false, and iterator() returns the resource as a one-element collection even when the node is a folder. My fix is to keep the path resolution, including the content-status-1 argument and the BuildException wrapper, but assign the result to vNode and then call initSrcNode(vNode) on both branches before returning.

iterator() checks isDirectory() before anything has called getSrcNode(). So it has to call getSrcNode() first, after the reference check, or the flag is still unset. I still need to check that initSrcNode can safely run more than once, because getSrcNode may be called repeatedly. A test should copy a folder srcNode with todir and check that its files arrive. It should also run replaceAll and applyXsl over several srcNodes.